If something fails after the transaction's connection has already committed, for example while a set commits its own state, save still rolls the connection back. That leaves the connection and the sets out of step with what the database actually holds. The fix should make a failure after the commit skip the rollback and only rethrow the exception. A failure before the commit should still roll everything back.

Today save writes each Transactable's changes on the connection, calls con.commit(), and then loops over the entries calling commitTransaction(this). The MXException, RemoteException and RuntimeException handlers all call rollback(con) with no condition. So if commitTransaction throws after the database has already taken the changes, we still roll back the connection and, probably, each Transactable's state. The rows stay written, but the in-memory sets get reverted. That is wrong.

I'll add a local committed flag, set right after con.commit(). Each of the three catch blocks will call rollback only while the flag is false, and will still rethrow either way. This is simpler than splitting the try, and it keeps the existing finally untouched. The javadoc on MXTransaction.save needs the same wording change. A test should make one Transactable throw from commitTransaction and check that rollback isn't called and the exception still reaches the caller. It should also check that a throw during the write phase still rolls back.